The "Start hop" suggestion on the explore screen and the first-run nudge are meant to appear only once, but they return every time the app is reopened. Both should be remembered after being shown, so users stop being asked the same thing on every launch.

In MapViewModel, checkFirstNudge and maybeHop both check a prefs flag against the boolean true. After showing the prompt, they delete the key instead of recording it. The prefs store probably holds strings, so the comparison never matches. Even if it did, deleting the key wipes the marker. Either way the flag never sticks, and hopPending is set again on each launch where maybeHop's other conditions still hold. The fix is to write "true" under "first_nudge" and "hop_suggest" once the prompt is shown, and to compare against the string "true". I keep the string form rather than switching to booleans because that seems to be what the prefs API returns, though I still need to confirm that. A missing key or any value other than "true" still counts as not seen, which matches the comment, so existing installs get the prompt once more.

The current HopModeTest depends on the bug. It expects the reopened MainActivity to offer the suggestion again and tapping it to start EllaDorService with HOP_START. I'll rename the test. It should still check that the first "Start hop" tap asks for the location disclosure without starting a service. It should then check that the reopened activity's texts no longer contain the suggestion.